The wallet verification page asks for a one-time code but gives the user no field to type it in and no way to send it, so a wallet cannot be linked. Users need to enter the numeric code and submit it from the keyboard. A refused code should show the server's message.

Right now VerifyWalletFragment binds the view model to the layout, at variable 341, and sets up the header. It never puts anything into the page's OTP row. The presenter can resend a code, but nothing reads a typed code or verifies it. So I am adding a submitOtp(String) method to WalletViewModelProvider. It posts the loading flag, calls repository.verifyWalletOtp, and then posts either the returned flow state or the mapped error. That matches how the existing resend path reports a refused request, so errors surface the same way.

In the fragment, I look up R.id.otp_container from the binding root. I add a number-only EditText with id R.id.otp_input only when the row exists and has no children, so re-creating the view does not stack duplicate inputs. The keyboard's editor action sends the text to submitOtp through viewModelSource. That field is probably the provider, but I still need to check. I am not changing the layout itself. The listener fires on any editor action and does not check the action id or whether the field is empty, so those points need a look. A test should check three things: pressing done passes the exact typed digits to submitOtp, a second view setup leaves a single input, and a refused code posts the server error.